The custom screen layer drawn on the shared DisplayCanvas uses awkward numbered names. Its interface is Displayable2, its listener is CommandListener2, and Screen has setTitle2, getGameAction2 and removeCommand2. These read like temporary copies of the MIDP API and confuse anyone writing screens. The types and methods should have plain, meaningful names, and ItemForm and every screen built on it should keep working as they do now.

Right now Screen implements Displayable2 and takes a CommandListener2. It exposes setTitle2, getGameAction2 and removeCommand2, which forward to DisplayCanvas or to its own CommandSet. ItemForm calls these in its constructor, in its key handlers, in the loop that drops previous commands, and in notifyCommand, where it reads DisplayCanvas.getCanvas().listener as a CommandListener2. The numeric suffixes probably exist to avoid clashing with the lcdui Displayable and CommandListener, but they say nothing about what the types are.

I'm renaming the interface to Showable and the listener to ScreenCommandListener. Screen's methods lose the suffix and become setTitle, getGameAction and removeCommand. Screen doesn't extend an lcdui class, so the plain method names shouldn't collide. In ItemForm that means updating those call sites and the local listener type in notifyCommand. Every screen that implements the listener has to change its declared interface and its commandAction(Command, Showable) signature: CallConfirmForm, InfoScreen, ScheduleForm, MainMenu, TempleMenu, WallpaperScreen, SubscriptionForm, OperatorForm and ShrineListScreen. InfoScreen also implements the lcdui CommandListener, so both commandAction overloads have to stay distinct. DisplayCanvas's listener field type and ChoiceForm probably need the same renames. Behaviour shouldn't change, so a build plus a walk through navigation, Back and the key scrolling covers it.